When a class can't be loaded from a jar (bytes fail to define, or the privileged retry after an access-control failure also fails), the jar class loader only logs the error and carries on. Callers then get null bytes or a missing class with no exception. Loading failures should surface as ClassNotFoundException with the underlying cause attached, so they can be diagnosed and handled.

Right now the catch around defining the class calls logError("Could not load class ...") and falls through, so the method behaves as if nothing happened. loadClassBytes has a similar gap. When fetchClassBytes hits an AccessControlException, it retries inside doPrivileged. If that throws PrivilegedActionException, it only logs and prints the stack trace, and then returns null. The comment above even documents this as intended. I want both paths to throw ClassNotFoundException instead. For the define path, the cause is the Throwable. For the privileged path, I use paex.getException() rather than the wrapper, so the real cause is visible. The existing ClassNotFoundException catch lets that exception pass through unchanged. I'll update the comment to match.

Separately, in the jar-retry block, entry.close3() runs but entry keeps pointing at the closed object. If the retry fails, later cleanup could touch it again, so I set it to null after closing. Tests should check that a class whose define step throws produces a ClassNotFoundException carrying the cause, and that a failed privileged retry does the same instead of returning null.